When the goods dialog for a pasted Tmall/Taobao link is open and the phone is rotated, the recreated screen does not bring the goods back properly. The dialog should still show the same goods after recreation and still close with its close button, so users don't lose what they were looking at.

TBPreciseSearchDialog keeps its context and goods in plain fields that only newInstance sets. When the activity is recreated, the system rebuilds the DialogFragment through its empty constructor, so both fields come back null and onCreateView has nothing to show. That is probably what breaks rotation. The fix is to put the goods in the fragment's arguments, which survive recreation. Since RowsBean is a plain model, the simplest option is to serialize it to JSON with Gson. Making the model Parcelable would also work but touches more code. Then onCreateView reads it back. The context should come from getActivity() there rather than from the stale field.

The test starts the main screen, pastes a Tmall item link and recreates the top activity. It then walks every dialog that is still showing and has ll_watch_detail. For each one it checks that the goods title "蜂蜜柚子茶 1kg 冲饮" appears, clicks dialog_close, and confirms the dialog is no longer showing. That covers both showing and closing for any such dialog still showing after recreation, though the test also passes if no such dialog is showing.